The Scope code and its neighbours in the business package find parse-tree nodes by raw integer type codes such as 162, 163, 68, 176, 177, 178 and 78. Nothing in the code says what these numbers mean. A reader has to look them up in the grammar, and the comments repeat phrases like "type-177 node". A mistyped code would compile cleanly and quietly return the wrong nodes. I want every such lookup to name the grammar node it means, such as class declaration, method declarator, formal parameters or comma. The matching behaviour must stay exactly as it is today.

Scope walks the tree in two places. When a class name is given, it collects every type-162 node inclusively from the root. Under each one it takes the first type-163 node and reads the class name from that node's first type-68 child. It skips classes whose name is not an exact match. Inside a matching class it collects type-176 nodes and compares the first leaf of each one's type-177 child to the method name, case-sensitively. When the parameter count is not -1 and the type-178 node has more than 3 children, it counts the type-78 children of the type-178 node and adds one. The second path, with no class name, does the same method-name matching across the whole tree. None of this logic is wrong. The problem is that the integers are opaque.

The query package already has a Constants type that holds named node types. TestRecMethod implements it and uses METHOD_DECLARATOR and METHOD_DECLARATION directly. So I will import query.Constants and qualify each reference: CLASS_DECLARATION, UNMODIFIED_CLASS_DECLARATION, IDENTIFIER, METHOD_DECLARATION, METHOD_DECLARATOR, FORMAL_PARAMETERS and COMMA. I could make Scope implement Constants the way TestRecMethod does, but that is the constant-interface pattern. It pulls every name into the class namespace and adds a type relationship that means nothing. A qualified import keeps each reference explicit. I could also declare local static finals in Scope, but that would duplicate the source of truth, and the value of this work is having one mapping. Before I rely on them, I still need to confirm that each name in Constants maps to the integer it replaces: 162, 163, 68, 176, 177, 178 and 78.

Behaviour has to be identical, so I must not "fix" anything while I'm here. The exact equals on class and method names stays. So do the -1 sentinel, the comma-plus-one counting, and the inclusive search. The comments that still say "type-68" or "type-177" are now less helpful. Rewording them is optional, and I'll leave their meaning intact. The replacement only works if each named value equals the number it replaces. If one value differs, lookups return wrong nodes or null and fail silently, or find() returns null and causes an NPE.

The same substitution belongs in the sibling classes that use these codes. The class-and-method lookup helpers need it, with getClassWithName, the method-name search and getMethodWithName. TestConstructorPatch also uses 180 for constructors, 16 for the class keyword, 164 for the class body and 73 for the left brace. TestChangeValue uses 188 for statements and 194 for statement expressions. Each of these needs its own check that the named constant matches the literal. A quick search for remaining find( or findAll calls with numeric arguments across the package will tell me whether I've missed any.

For tests, I'd pin down behaviour with a small parsed source containing two classes. One should have overloads of a method with zero, one and three parameters, and another class should have the same method name. Asserting the exact nodes Scope returns for class-plus-method, method-only and specific parameter counts, before and after, guards the mapping. A direct assertion that each Constants value equals its old literal is cheap insurance too.